HomeFragment sets the drawer lock mode using the bare integers 0 and 1. A reader has to rely on the nearby comments to know which mode each number means. The call should say plainly whether the drawer is unlocked or locked closed. Swipe and menu-button behaviour must stay exactly as it is.

In HomeFragment the drawer lock mode depends on Global.isFingerGestureEnable. When the flag is true it calls SlideMenuViewController.mDrawerLayout.setDrawerLockMode(0), and the drawer can also be opened by swiping. Otherwise it passes 1, and the drawer opens only through the menu button. The comments give the intent, but nothing in the numbers ties them to it. A wrong digit would still compile and would quietly change how the drawer responds. I'll use DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED from the support library instead and add the DrawerLayout import. Those named constants are DrawerLayout's own and correspond to 0 and 1, so behaviour should not change.

BlankFragment makes the same calls and WebviewFragment makes the locked-closed one, and both should get the same treatment. The plain SDK_INT comparisons in the splash screen and the slide menu can move to Build.VERSION_CODES names in the same pass. A test should check that the drawer is unlocked when gestures are enabled and locked closed when they are not.